Mail attachment downloads sometimes lose track of their progress. If a download finishes or fails very quickly, or another screen loads the same mail while the download is starting, the shared download tracking can be left stale or point to nothing. It should always reflect downloads that are in flight, so that reopening a mail shows correct progress and does not restart or reset a download.

Right now `downloadLiveDatas` is a plain `mutableMapOf` in the companion object, shared by every `MailPreviewViewModel` in the process. In both download branches, the one where the file is missing on disk and the one for states 1, 4 or 0, the code calls `beginDownloadFile` first and only then stores `result` under the mail. The callback removes the entry when it sees state 3 or 4, and it can run on another thread. If the download reports 3 or 4 before the put happens, the remove finds nothing. The put then adds an entry that never gets cleared, and later loads find a LiveData for a download that is already over. There is also a window between starting the download and the put. During it, another load sees state 2 but finds no LiveData, which goes against what the comment promises about keeping state 2 rather than resetting it to 4.

The fix is to put the entry before calling `beginDownloadFile` in both branches, and to back the map with a `ConcurrentHashMap`, typed as `MutableMap`, because writes and removes come from different threads. I'm not adding locking around check-then-start. That would be heavier, and the ordering fix covers the stale-entry case. Two concurrent starts for the same mail may still race, and that probably needs a separate look. The comment gets updated to say the entry is added before the download starts. A test should fake a `beginDownloadFile` that calls back with state 3 or 4 synchronously, then assert that `downloadLiveDatas` has no entry for the mail afterwards.